When an Age3_Tank_Walk shell explodes, the target warrior can take damage twice. This happens if the target is inside the splash radius and passes the splash checks. The target should take the shell's power exactly once. Nearby enemies should still take splash damage as they do now.

Right now the explosion walks map.roleList. It hurts every living Warrior on the other side that is within 50 units, squared-distance compared against 50*50, and whose walkType matches or when the shell's walkType is 2. After that loop it calls target.hurt(power) without any condition. The target usually stands right at the impact point and is an enemy. So it often passes the splash test and gets hurt again by the direct hit.

I considered dropping the unconditional target.hurt and letting the splash cover it. I reject that, because a target that fails the radius or walkType check would then take no damage at all. Instead I skip the target inside the loop, by identity, and keep the direct hit. That way the target is always hurt once and the splash only affects other warriors.

A test should put the target inside the radius with a matching walkType and assert it loses power once. A second enemy in range should also lose power once. An ally in range should be untouched.